TeamDetailsPresenter and the other MVI presenters extend a base class with opaque single-letter names such as c_2, b() and a(). That makes it hard to see which lifecycle hook binds intents or which call delivers state to the view. I want these presenters written against the real, readable base-presenter and RxJava API, with behaviour left as it is, so the wiring can be read and maintained.

Today TeamDetailsPresenter extends c_2<TeamDetailsView, TeamDetailsViewState> and overrides b(). Inside b() it calls this.a(...) on an IntentFunctionAdapter wrapping GetTeamDetailsFunction to get the view's intent stream. It then calls .a(...) with a Function<String, Observable> that maps each string through the interactor, and finally passes the result and a ViewActionAdapter to another this.a(...). The same name a means three different things here, which is the real problem. By its role, the base is Mosby's MviBasePresenter: b() is bindIntents, the first a is intent, the chained a on the Observable is probably flatMap, and the last a is subscribeViewState. The other presenters, such as LiveMatchDetailsPresenter, StandingCupPresenter, TeamMatchPresenter and TeamSeasonPresenter, are being moved to these names as well, so I am doing the same here for consistency.

I am keeping the adapters and function references as they are. I am also keeping the Intrinsics checks and their message strings, so only the names used change. The one thing I have to get right is that the chained operator really is flatMap and not concatMap or switchMap, because those differ in ordering and cancellation. The other files resolve it to flatMap, so I follow them. A test should check that each string the view emits reaches the interactor and that every state the interactor returns is rendered by the view.